Several methods and callback setters in the meeting API have names and docs that do not match what they call. updateMeeting actually submits feedback, submitFeedback actually records an attend or leave state with a reason, and cancelMeeting reports its result through something called the attend callback. The parameter names and Chinese doc comments describe the wrong things, and one screen comment says cancelling reuses the attend endpoint. Anyone wiring up a screen has to read the bodies to know what happens. The public names and docs should say what each call does, with behaviour left exactly as it is.

Right now MeetingApi exposes updateMeeting(scheduleID, resUserJson), which forwards both arguments unchanged to meetingService.addFeedBack and reports through updateCallback. submitFeedback(scheduleID, resUserID, remark) passes its three arguments in order to meetingService.upJoin and reports through the shared stringCallback. cancelMeeting(scheduleID, content) calls meetingService.cancelMeeting but delivers results to attendCallback, whose own field comment already admits it is "not by a method with an attend-style name". The Javadoc is just as off: updateMeeting is documented as updating a meeting, cancelMeeting as cancelling attendance with check-in content, and submitFeedback as a meeting remark with a user ID.

The cause is plain naming drift. The service calls are correct, but the wrapper names, parameter names and callback names describe other operations. The callers show it: MeetingDetailActivity calls submitFeedback(xlh, attendState, reason), and MeetingStaffSituationActivity calls submitFeedback(meetingSerial, "0", content). So the second argument is a state, not a user ID. I'm naming the wrappers after the service methods they call: addFeedBack(meetingId, message), upJoin(meetingId, state, reason), and cancelMeeting(meetingId, cancelRemark). The fields become addFeedBackCallback and cancelMeetingCallback, with matching setters. I'm rewriting the Chinese docs to say feedback, attend or leave with a reason, and cancel with a remark.

I could keep the old methods as deprecated pass-throughs, but the confusing names would stay visible. The call sites probably all sit in the three activities I'm editing, so I'll rename outright and let the compiler flag anything I missed. I also considered giving upJoin its own callback instead of the shared stringCallback. That would change which listener receives the result for screens that set stringCallback today, so I'm leaving the routing alone and only updating the field comment to list upJoin instead of submitFeedback. The same goes for argument order and pass-through: message still goes through unparsed, and upJoin still forwards the three values in order.

The edge cases are about keeping things identical. cancelMeeting must still not touch stringCallback, and that comment now names cancelMeetingCallback. The null checks before each forward to onStart, onSuccess, onError and onFinish stay. The clear method near the end sets every callback to null, so it has to call setCancelMeetingCallback(null) and setAddFeedBackCallback(null). Otherwise it won't compile, and it would also leave a listener attached after a clear.

Outside this class, MeetingAnnouncementActivity switches to setAddFeedBackCallback and addFeedBack(meetingId, content). Its presenter is probably a MeetingApi. Posting an announcement through the feedback call looks odd, but it is what the code does today, and I'm not changing it here. MeetingDetailActivity moves to setCancelMeetingCallback and upJoin. Its comment claiming that cancelling "reuses the attend endpoint" is wrong, so it should say the remark is sent as the cancel remark. The part about success needing a body of exactly "true" still holds. MeetingStaffSituationActivity moves to upJoin with the same arguments.

A test should check that addFeedBack passes meetingId and message unchanged to meetingService.addFeedBack, and that all four lifecycle events reach the listener set with setAddFeedBackCallback. It should check that cancelMeeting results reach cancelMeetingCallback and never stringCallback. It should check that upJoin keeps the meetingId, state, reason order and reports on stringCallback. Finally, after clear, none of the renamed listeners should fire.